Several list and helper variables carry names that hide what they hold, which makes this code slow to read and easy to misuse. In the diagnostic screen, the public field `attrList` does not hold attributes at all; it holds the distinct category names shown as rows. The vehicle picker's adapter has an `attrList` that holds vehicles. Elsewhere there are names like `SensorList`, `tmp2`, `cod225`, `returnIntent` and `LogCursorInfo` that misdescribe their contents or purpose. I want each name to say what it holds or does. Behaviour, row counts and intent extras must stay exactly as they are.

In `DiagnosticActivity`, the adapter constructor walks the `QuadAttribute` items. For each one it cuts the category at the first underscore, or keeps the whole category if there is none. It adds the result to `attrList` only if it is not already there, so the list keeps first-appearance order. `getCount` returns that size plus `dtcAvailable`. `getView` reads `attrList.get(position-dtcAvailable)` into a local called `thisAttr`. The click handler puts `attrList.get(position)` into the `category_name` extra. The list only ever holds category name strings, so both `attrList` and `thisAttr` mislead. The inline comment about `notifyDataSetChanged` not rebuilding the list also uses the old name.

I am doing a pure rename and not moving the list into the adapter. The activity's click handler reads the list directly, so it has to stay a field on the activity. Because it is public, I need to check whether any other class reads `DiagnosticActivity.attrList`. Probably none does, but a search will settle it. I am leaving the index arithmetic alone, including the offset by `dtcAvailable` in `getView` and the plain `position` in the click path. This is a naming pass, not a behaviour fix. The comments that mention the list by name have to follow the new name.

The same pass covers the sibling files. `VehicleSelectionAdapter`'s `attrList` holds `Vehicle`s. `Vehicle.getParamArray` builds `SensorList`, which really is a list of attributes, so `attrList` is the right name there. `CategoryActivity` reads the incoming intent into `returnIntent`. `EditAttributeActivity` has `tmp2` for the aid option. `MainMenuActivity`'s `sensors` actually comes from `getCategories()`. In `ReadDTCActivity`, `cod225` is a code count, and `LogCursorInfo` fills `dtcInfo` rather than logging. `LogCursorInfo` is public, so its callers need a search too.

Nothing here should change at run time. A check should pin down the diagnostic row count (categories plus the DTC row), the mapping of a row to its category after the DTC offset, and the exact `category_name` extra sent to `CategoryActivity`. It should also confirm that the vehicle list still shows each vehicle's name, version and checkmark or update icon. After the renames, a clean build is the main guard.